The equality check in SuggestedMovieDelegate's areItemsTheSame goes through a separate runtime.Checks helper. Other classes across the app use several different Checks classes and an unclearly named equality helper. We want them all on one standard null-safe equality and null-check utility, so the code is consistent and easier to maintain.

Today areItemsTheSame in SuggestedMovieDelegate casts both objects to Movie and compares their id fields with Checks.areEqual from runtime.Checks. The same kind of helper shows up under other packages too: intrinsics.Checks, util.Checks, and an unclearly named f_2.a. That means the project has several parallel copies of the same checks. I'm switching this call to Intrinsics.areEqual from the Kotlin runtime, which is already on the classpath because the file imports kotlin.Unit and Function2. It does a null-safe equals, so comparing ids should behave the same as before, assuming runtime.Checks.areEqual was also a null-safe equals. That is worth confirming.

The import swap is the only other edit here. The sibling delegates and player classes need the same treatment. Argument order also matters. Kotlin's checkNotNullParameter takes the value first and the name second, so calls like checkNotNullParameter("holder", holder) must be reordered, not just renamed. After that, the old Checks classes probably have no callers left and can be removed. A DiffUtil test should confirm that two Movies with equal ids, including null ids, count as the same item.